In the map search screen, opened again after a previous search, tapping the last row of the history list should leave the screen open. That row is probably not a saved place, so it must not act like picking a result and end the search.

The map flow works the first time: picking a result moves the camera near 30.288, places a marker and shows "古翠路(地铁站)" in tv_search_name. After that, the history list lv_default has entries, and its last position is probably an extra row, such as a footer, rather than a stored search. I suspect the item click handler treats every position as a history entry. It then either finishes MapSearchActivity with a bogus result or fails on an out-of-range lookup. The fix should make the handler ignore positions that are not real history entries, rather than trimming the list or hiding the row.

I will extend the existing map test to reopen search through ll_search and click position getCount() - 1 with the Robolectric shadow. It will assert that the activity is not finishing. The home SearchActivity history list probably shares the same pattern, so it needs the same check after its list is confirmed to hold "江南" and "翠苑".